Every gateway callback, this one in DirectdebitActivity included, repeats the same long null check on the response, its data and its status before reading the status code. The copies should agree on what counts as a missing answer, and reading the code should be a single step.

Right now DirectdebitActivity's onResponse checks that response, response.data and response.data.status are all non-null and that the code is 200. Only then does it call onAnswer. Any other result goes to onFailure(null, "Response"). RegisterActivity, VasAddPaymanActivity, CheckCallback and UnsubscribeCallback each carry their own copy of this chain, and that is how they can drift apart. I want one static helper on the envelope class that all gateway answers share. ResponseWrapper.statusOf returns the code, or -1 when any part is missing. I'm putting it there and not in a base callback because the callbacks don't share a parent, but VddResponse probably does extend ResponseWrapper.

In this activity the check becomes statusOf(response) == 200. Since -1 never equals 200, every null case still ends in onFailure, so behaviour stays the same. The other four callers need the same edit. Code that branches on 403 or passes the raw code on should read the code into a local once. A test should pin down -1 for a null response, a null data and a null status, and the real code otherwise.